The cutout module's data binding implementation classes do not compile against the module's resources. They import and reference a class named R$id, but the module's generated resource class exposes view ids as the nested R.id. Because of this, the binding for the RalteRex removal screen cannot register its by-id view slots, and the image whitening binding has the same problem. The build should succeed, and these screens should find their views through the normal R.id references so they can be inflated and used.

Right now CutoutActivityRalteRexRemoveBindingImpl imports com.melvovan.drararix.module.cutout.R$id and fills sViewsWithIds from R$id.statusBar, R$id.titleLayout and so on. Java source has to reach a nested class with a dot, as R.id. The compiler treats R$id as a top-level class with a dollar in its name, and that class probably does not exist in the source set, so the static initializer cannot resolve. The activities in this module already import com.melvovan.drararix.module.cutout.R and use it, so that class is the one to reference.

I plan to import R and use R.id.* for all eleven entries. The slot numbers 3 through 13 stay exactly as they are, and so does the comment about slots 0 to 2 (root, backIv, saveIv) being found by binding tags. I am not renaming or reordering any ids: the base binding class uses those slot indices to assign its fields, so changing a mapping would silently bind the wrong view. I could switch to a static import of R.id.*, but importing R keeps the references easy to recognise and matches how the activities are written. CutoutActivityImageWhiteningBindingImpl has the same pattern for slots 3 to 11 and gets the same fix. The activities also need updating for renamed listener and dialog types, and other binding impls in the module should be checked for leftover R$id imports.

A test should inflate each layout through its binding and assert that every by-id field is non-null and has the expected id. For example, playCb should resolve to R.id.playCb, and coverImage should be the ImageView for R.id.coverImage. A compile of the module is the first check.